The database helper copies its bundled database file into a folder whose path is hardcoded for one package and install location. When the app runs anywhere the data directory differs, the copy or open fails. The database should land in the app's real databases folder.

Right now DataBaseHelper keeps DB_PATH as a static string fixed to "/data/data/net.beltavik.ilsubacqueo_v2_free/databases/". The bundled ilsubacqueo.db3 gets copied there directly. That works only if the system puts the app's data exactly at that path. Under a different user profile or a test environment such as Robolectric, which keeps app data elsewhere, the path doesn't exist, so the copy or open breaks. The comment even warns that the path must match the package, which is a fragile contract.

The fix is to ask the Context. In the constructor I'll set DB_PATH from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That keeps the format the rest of the class expects when it concatenates DB_PATH with DB_NAME. Building the path from the package name by hand would still guess at the data directory layout, so I won't do that.

Edge cases:
- The parent folder may not exist yet. I need to check that the copy code creates it.
- DB_PATH stays static but gets reassigned per instance. That's harmless because every instance gets the same context-derived value.

For tests, the new Robolectric screens that open the database should load data without failing on the path.